The quick balance test part is meant to cover the watch as well: balances before login, their settings and widget, and the watch. Today nothing exercises the phone's side of the Wear link. We want tests that play the watch. With quick balance on, once the watch asks for permission, the phone should send it the account balances. When it cannot, the watch should be told why: permission not yet given, or a token the bank no longer accepts. This matters because the watch path can break silently with no user-facing screen to notice it.

The part's description already promises the watch, yet its tests stop at quick balance before login and its expiry message. The phone side of the watch lives in MobileMessageListenerService. It reacts to onMessageReceived, looks up connected nodes, then either sends a message back to the watch or puts a data item holding the balances. None of that runs under the existing tests because it needs a GoogleApiClient connected to a real Wearable layer, and Robolectric has none.

I plan to put a fake watch at the other end of the client rather than mock the service's internals. I'll make a GoogleApiClient subclass, Watch, and assign it to the service's apiClient field. I still need to check that this field can be reached and set from the test package. The Wearable APIs probably route their calls through the client's enqueue, so overriding enqueue is the one place to catch every call. Mocking NodeApi, MessageApi and DataApi one by one would tie the test to how the service calls them. Catching enqueue keeps the test about what reaches the watch. Every other abstract method but clearDefaultAccountAndReconnect, which throws, gets a trivial answer: always connected, connecting does nothing, the main looper, and a SUCCESS connection result.

Inside enqueue I need to know which result the call expects. I'll read it from the call's generic superclass type argument. For GetConnectedNodesResult I answer with a single nearby node, "watch-1". For anything else I scan the call's declared fields by reflection. A PutDataRequest is recorded under its URI path as a DataMap built from its bytes. A String starting with "/" is taken as a message path and a byte[] as its payload, and the message is recorded as the path, a space, and the payload read as an int. After that I set a SendMessageResult or a DataItemResult with Status.RESULT_SUCCESS. Reading the payload as an int assumes every message the service sends carries an int; if one ever doesn't, the test fails loudly rather than quietly, which I accept.

The service's work may finish off the test thread, so the watch's lists are concurrent collections. sentMessage and sentData poll up to ten times, each time calling AppHost.settle(1), before they fail with what did arrive. Each send builds a fresh service through Robolectric, much as the system would for each incoming message, and hands it a MessageEvent from "watch-1" with no data.

The first test turns quick balance on, sends /setPermission, and expects data at /sendBalance whose contents include "Everyday Checking" and "2540.75". The second test sends /getBalance before any permission and expects exactly "/setPermission 9" back; I won't read meaning into the 9 beyond pinning it. It then stores "qb-revoked" as qb_oauth_token and sends /setPermission. It waits for a /sendError message and asserts that no /sendBalance data was put. Because that last check runs only after the error has arrived, a late balance put is unlikely to slip past it.

Other test classes are changing in the same round: transfer and business tests, and bill pay with a taller screen. This file needs only its imports for the listener service, the Wearable, GMS api and reflection types. Whether the service has to change so that a test can set apiClient is the remaining point to confirm.